The HTTP success check in AsyncHttpClientMgrNonModel compares the response status code against a bare literal 200. The same check in AsyncHttpClientMgr does too. A reader has to know that this means "OK." The check should say so directly, and it should read the same way in both managers, with no change in behaviour.

Today, AsyncHttpClientMgrNonModel runs httpClient.execute(httpRequest) and then tests getStatusLine().getStatusCode() against the literal 200. Only on that value does it read the entity's content through a BufferedReader. The number works, but it is a magic value. AsyncHttpClientMgr has the identical check after its Log.e of the status, so both copies should change together. A private constant in each class would duplicate something the Apache HTTP library already defines. I'll use HttpStatus.SC_OK from org.apache.http, which both files already depend on, and add the import next to HttpResponse.

SC_OK is 200, so the comparison and the branches stay the same. Other 2xx codes still fall outside the success path, exactly as now. This is a readability change, not a behaviour change. There is no new logic for a test to pin down beyond the existing expectation that a 200 response is read and any other status is not.